When a user likes a comment, the row shows as liked immediately. If the like request then fails, or throws before it is sent, the row still shows as liked and the count keeps the extra one. A failed like should put the row back to its un-liked state, so that the list only shows likes that actually went through.

The like path in CommentAdapter marks the comment optimistically. It puts comment.comment_id with comment.support_count into spportMap and calls notifyDataSetChanged before the request goes out. Neither failure path touches the map. The onRequestFailed callback only logs and then either calls cyLogin or falls to its else branch, and the catch of CyanException does the same. So the mark stays forever, and the comment above it even says so. The fix is to remove comment.comment_id from spportMap and redraw in both failure paths. I do this before the CE_NOT_LOGIN check. The retry through cyLogin probably re-enters the like flow and re-marks the row if it succeeds, so clearing first should not lose a real like. That assumption about cyLogin still needs a look. I keep the optimistic mark instead of waiting for success, because the instant feedback is the point.

FragMatchCommentAdapter has the same pattern and needs the same two removals. Both comments should be updated to match. A test should like a comment with a failing request and assert that spportMap no longer holds the id. It should also check that the not-logged-in retry still ends up liked.